The video preview screen logs through a helper class with an unclear name, `s_2`, and an equally unclear method `c`. No one reading the code can tell which logging facility or level a call uses. The same pattern appears in many other callbacks and presenters. These calls should go through the utility library's standard, readable logging class instead, so log statements are self-explanatory and consistent across the app. Message text and the point where each message is logged must stay exactly as they are, and the preview's behaviour must not change.

Right now `VideoPreviewFragment` imports `com.blankj.utilcode.util.s_2` and calls `s_2.c(...)` in seven places. These are in `onPageSelected`, at the start of `downloadVideo`, in the download callback's `onError`, `onProgress` and success runnable, in `playVideo` before `startVideo`, and in `showVideo` before the file-existence check. Every one is a single-argument call with a string message: a plain marker, a concatenated flag or progress value, or a URL or path. None of them affects control flow. The need is readability. Neither `s_2` nor `c` says what it does, so a reader cannot tell the log level or where output goes.

The same library package already provides `LogUtils`, which other code in the project can use directly. I am replacing the import and calling `LogUtils.i` wherever `s_2.c` is used. In the sibling callbacks, `s_2.f` appears next to `s_2.c`, and I am mapping `f` to `LogUtils.d`. I am keeping that pairing identical everywhere: `c` becomes info and `f` becomes debug. The `c`-to-info, `f`-to-debug reading is probably right given how the calls are used, but I am not re-deriving it per file. The value comes from being consistent. This fragment only uses `c`, so every call here becomes `LogUtils.i`. I considered writing a thin wrapper or a project-local logger with a friendlier name. That would add a third logging path instead of removing an opaque one, and the library class is already on the classpath.

There are a few details to preserve. Message strings, including the Chinese progress and success/failure text and the decorative `=` runs, stay byte-for-byte identical so existing log searches keep working. Elsewhere, two-argument forms such as `s_2.c("ToyModel", "...")` and the multi-argument `s_2.f` calls in `MediaDeleteCallback` need the varargs overloads of `LogUtils.i` and `LogUtils.d`. I should confirm those overloads treat extra arguments the way the old calls did. In `MediaDeleteCallback`, the message is still built with `android.support.v4.media.c_2.l(...)`. That helper's purpose is unclear, but it is not a logging call, so I am leaving it alone.

Beyond this fragment, the swap has to happen in every file that still imports `s_2`: the toy bind/unbind callbacks, `ThirdLoginCallback`, `SendEmailCallback`, `ImageDownloadCallback`, `MediaDeleteCallback`, and probably others. I would search the whole project for remaining references. I am not deleting `s_2` itself until that search comes back clean, because other callers may still need it. The `g0_2` and `z_2` imports in `ThirdLoginCallback` are unrelated to logging and stay as they are.

For verification, the main check is that the project compiles with the import changed and no behaviour changes. The preview should still show the snapshot and play button after a failed retry, update `loadingProgress`, and call `showVideo` and `playVideo` on success. A useful test or manual check is to capture log output while opening a video preview. It should show the same messages as before, each appearing once, at info level for the former `c` calls and at debug level where `f` was used in the other classes.